Several screen tests each keep their own copy of the same small code that reads a view's top position in its window, as a local `top` function or lambda, or inline. The copies can drift apart and they clutter the assertions. The tests should share one helper for this, including the booking search test.

In the booking search test, a local `fun top(v: View)` builds an IntArray, calls getLocationInWindow and returns the y value. The only use is the assertion that the search field sits fully above the results list: the field has a height above zero, and the field's top plus its height is at most the list's top. The hot line, profile, ZNI, vacation and food tests carry near-identical copies. The shared test utilities are the natural home, so I'm adding `topInWindow` there, next to `touch`, and importing it here.

The assertion keeps its meaning. The field's height must be above zero, and its bottom must be at or before the list's top, so touching edges still pass. The message text does not change. I won't use an ordered-tops helper such as `assertReadDown` here. It compares tops only, with strict less-than, and would drop the check on the field's height. The test itself stays the guard on the layout. No new test is needed.